The multi-warnings view still depends on the old binding, extension and colour-compat helpers, which blocks moving it, like the neighbouring custom views, onto the shared UI module's packages. Screens that use it also need two things it lacks. One is an outlined, "inverted" look for the action button. The other is a one-call way, usable from Java, to swap whatever warnings are showing for a single warning of a given severity with the action button visible.

Today MultiWarningsView imports inflateInside from a bindings package, isVisible from extensions, its generated binding from a bare databinding package, and resolves colours through compat.ContextColors. The other custom views are moving to ca.evtara.nmf.ui.databinding and ca.evtara.nmf.ui.extensions, and some already use ContextCompat directly. So I point this view's imports at those packages. In setBackground I call ContextCompat.getColor, which resolves a colour resource id in the same way. The rest of setBackground stays as it is: the layout gets the resolved colour, and only warnings already added receive the raw id.

For the inverted style I set the action button's background to R.drawable.outlined_button. If the button keeps a backgroundTintList, the tint paints over the outlined drawable and the outline is lost. So I clear the tint to null first, then set the resource. I keep it as a plain method on the view rather than a styleable attribute, because callers switch styles at runtime.

The replace helper goes in a companion object with @JvmStatic so Java callers can call it without Companion. It just calls setWarning with visibility true. I still need to check that setWarning really clears existing warnings before adding one, since the doc comment promises that. Tests should check three things: after the style call the button has no tint and uses the outlined background; the helper leaves exactly one warning with the button visible; and setBackground still colours both the layout and the children that already exist.